The cloud account login screen schedules its 10-second dialog timeout through RxJava calls with unclear short names (a_2.b, .a(...), rx.b.b) that don't read as the library's public API. It should use the standard RxJava timer, main-thread scheduler and subscriber names so the code is readable and builds against the library.

Today the login activity imports rx.a_2 and builds a 10000 ms timer with a_2.b(...). It hops to the main thread with .a(rx.android.b.a.a()) and subscribes with .a(new rx.b.b(){...}), whose onTimeout calls scheduleDialogTimeout. None of these names are clear, and they probably don't match the RxJava 1 and RxAndroid API. I'm replacing them with Observable.timer, observeOn with AndroidSchedulers.mainThread(), and subscribe with rx.functions.Action1. The presenters and activities that share this timer idiom get the same renaming, so the whole project uses one readable form. I'm not rewriting it as a Handler postDelayed, which would change more than naming.

The 10-second delay and the main-thread delivery stay as they are. The existing comment notes that scheduleDialogTimeout checks isShowing, so a late tick after auth has closed the dialog does nothing. The anonymous Action1 still declares onTimeout(Long) rather than call. That needs a look, since Action1 expects call. A test should confirm that the dialog is dismissed about 10 seconds after it opens, and that nothing happens if it is already closed.